In PreferencesFragment.onCreateView, the inflated root layout is held in a local called preferencesFragment, although it is a LinearLayout and not a fragment. Other fragments use similarly misleading names. The root view should get a consistent, accurate name across fragments so the code reads clearly.

Right now onCreateView inflates R.layout.f_preferences into a LinearLayout local named preferencesFragment. It finds the ListView f_preferences_list on it, wires the click listener and the PreferencesAdapter, and returns it. The name suggests the object is the fragment itself. That is confusing inside a class that is already the fragment. The same thing happens in the sibling fragments, which use names like vibeListFragment and editFragment for their inflated roots. I am renaming the root view to mainLayout here and in those other fragments so every onCreateView reads the same way.

This is a pure rename of a local variable. The inflate call, the cast, the findViewById lookup, the listener, the adapter and the returned object all stay the same, so behaviour does not change. I only need to update each use of the variable inside the method. No new test is needed. Compiling, plus a quick check that the preferences list still shows and responds to clicks, is enough.